The selection screen's code is cluttered with lint warnings about redundant work. It calls toString on values that are already strings, has one statement whose result is computed and then thrown away, and has an unneeded cast when a row is duplicated. Related screens have the same kinds of noise, plus string comparisons by reference. I want these cleaned up so the real warnings stand out and the code reads clearly. Nothing the user sees should change: the same extras, result codes and selections must come back.

In SelecaoTipos, the "nome" values put into the "nomeTipo" and "nomeProdCombinado" extras come from JSONObject.getString. That already returns a String, so the trailing toString does nothing. In the loop that counts valid groups, a bare call follows the `valido++` condition. It reads "grupo" again and compares it with "@", then discards the boolean, so it has no effect. When a row is duplicated on long press, the value from arrayadd.getItem(posicao) is cast to String before it is added back. I still need to check that arrayadd is declared with a String type parameter, because otherwise the cast is needed to compile.

I am removing these rather than rewriting the surrounding logic. The aim is identical behaviour with less noise. Could dropping the dead statement change exception behaviour? It could only throw a JSONException if "grupo" were missing. The condition just before it already calls getString("grupo") on the same object, so that would have thrown first. The id-joining format with its trailing separator and duplicates stays as it is, and so do the 2000 and 5000 result codes.

The sibling screens get the same treatment. In Login, ConsultaMesas, PesquisaPorNome and CadastroComandaIndividual, redundant toString calls before equals, trim or isEmpty go away. CadastroComandaIndividual compares strings with == and != "", which tests references. It should use isEmpty. Its `checked.get(i)==true` simplifies to `checked.get(i)`, and it should reach ACTION_DOWN through KeyEvent rather than an instance. A test should confirm that the extras and joined id strings returned for a given selection are unchanged, and that an empty selection in CadastroComandaIndividual still keeps the activity open.